The id table built from a list sorts entries into rows by each entry's `value` rather than by its line id. As a result, lookups that read those rows by line, as `find` does, pick the wrong entry. In the card and bag flows, the weapon granted and later upgraded is 500000/500001 instead of 100000/100001. The rows should follow the line id so the game hands out the right weapon.

Today `ListNode.toIdTable` puts each entry in row `n.value % 10`, flipping the sign when negative, and sizes every row at `size()`. The doc comment says rows are "row value % 10". The readers of this table probably think in lines, where a line id is `typeId / 10` and its row is that line id % 10, the same way `find` reads lines. Bucketing by `value` therefore scatters ids into rows that don't match. Code that later picks from a row, like the card's weapon grant, probably lands on the wrong id; the tests currently pin 500000. I will bucket by `n.typeId / 10 % 10` and fix the comment to say so. I won't keep the `value`-based scheme with some adjustment, because the consumer's notion of a row is the line. Ids are positive, so the sign flip can go. The width also needs one more slot. Each row is closed by -1, and if every entry falls into one row, a width of `size()` leaves no room for that terminator.

The tests then need their expectations moved. In `CardTest`, the equipped weapon becomes 100000, both before and after `LocalSaveStore.save`, and the upgraded one in `listHeads[4]` and the inventory becomes 100001. In `BagTest`, the item used from the card becomes 100000. A test should also pin that a single-row list still ends with -1.